The slider composables declare the result of `composer.endRestartGroup()` with a type that is not the one the Compose runtime hands back, so this file (and its siblings) does not type-check against the real runtime. The fix must leave behaviour alone: each slider composable should still register its restart callback with its resolved values. Its local variable types need to match what the runtime returns, in step with the other files being updated.

Right now each slider composable finishes by assigning `composer.endRestartGroup()` to a local of type `ComposeRecomposeScope`. If the result is non-null, it sets `onRecompose` to a freshly built recompose object, such as `SliderRecompose` or `SliderTicksRecompose`. For the main slider, that object carries the resolved values rather than the raw parameters. The sibling files are moving their composer results to `androidx.compose.runtime.CompositionLocalMap`. That covers `getCurrentCompositionLocalMap`, `currentScope` and `getRecomposeScope`, and the parameter of `LazyValueProvider.readValue`. This file has to follow suit in all four restart-group spots, or it will not line up with the shared declaration.

I am keeping this a pure type change. I add the import and retype the four `scope` locals, and leave the null check, the `onRecompose` assignment and every constructor argument as they are. I could introduce a local alias type or cast instead, but that would just move the mismatch elsewhere. One thing I am unsure of: `onRecompose` being settable on `CompositionLocalMap` is what this code relies on, but I should confirm that the member actually exists on that type. If it does not, this file will still fail to compile and the restart registration needs a look. A test should pin down that a slider still recomposes with its resolved range, colours and interaction source after a restart. It should also cover that a null scope skips the registration.